When the compensation fetch answers, the grants are applied immediately on the network's thread, in the middle of whatever the game is drawing. Those grants touch the player profile, the wallet and the preferences, and the render thread reads all of these on every frame. Applying them from a second thread can corrupt or tear that state. The wanted behaviour is that an answer arriving between frames changes nothing until the game's next frame, and that the game grants the compensation on that frame. A test should lock this in.

Today CompensationResponseListener.handleHttpResponse does all of its work in the caller's thread. For a 200 status it parses the body and then walks each entry. It skips ids that CompensationManager already holds. For the rest it sets adsRemoved and flushes the "ads.free" preference, sends "reconfigure.ads", advances levels for currentCumulativeLevel, and adds inventory. libGDX calls this listener on the network's thread, so all of those writes to the profile, wallet and prefs race the render loop. That loop reads the same objects every frame.

My fix keeps parsing on the network thread, since that touches nothing shared. I make the parsed JsonValue final and wrap the whole per-compensation loop in Gdx.app.postRunnable, so the loop runs at the start of the next frame. The anyProcessed flag moves inside the runnable, because it is only meaningful within that loop. I could instead lock around the wallet and profile. But the readers on the render thread hold no locks, and marshalling onto that thread is how libGDX expects this to be done. I still need to check the rest of the loop: the deletion request to the server, and anything that touches the popup or fires events. Those should also run inside the runnable, and nothing should depend on the grants having landed when handleHttpResponse returns. The empty-list path can stay on the network thread for now if it only logs.

The test drives the real popup flow. It goes through entrance, home and settings, taps the button with caseId 24 and lets frames settle. Then it calls handleHttpResponse directly, with a handmade Net.HttpResponse carrying status 200 and one entry with a HAMMER_ID of 4. It asserts the hammer count is unchanged right after that call. After one frame it asserts the count has gone up by 4. That pins down both halves: nothing happens off-frame, and the grant is applied on exactly the next frame.